The return-order screen wires its address results and its reason picker through anonymous inline lambdas, so there is nothing standalone to unit test, reuse or clearly identify. The same kind of cleanup is going on across the payments and cards screens. I want these callbacks to be named, standalone callbacks that other code can test. Behaviour must stay exactly the same: both address screens still end in one handler, and picking a reason still stores a copy of that reason on the product and refreshes whether the return can be submitted.

Right now ReturnOrderFragment registers two fragment result listeners, one for "LOCAL_MODIFIED_DELIVERY_ADDRESS_FRAGMENT" and one for "REQUEST_ADD_ADDRESS_KEY". Each is a lambda that forwards the bundle to the private onAddressSelected. The PickReason dialog gets a lambda that calls viewModel.onReasonPicked(product, reasons[position]). That method copies the reason onto product.returnedReason and then calls updateSelectionState. I am moving each of these into its own class that holds a reference to the fragment, the same way other screens now pass handler objects to subscribe and observeEvent. onAddressSelected is private and I don't want to widen it. So I am adding a @JvmStatic loadSelectedAddress in the companion that the listener classes can call. That keeps one entry point and matches the comment that both screens report through one handler.

The reason handler needs the product and the same reasons snapshot the dialog shows, so that a later change to returnReasons can't shift which item gets picked. That is why it takes both in its constructor. onReasonPicked leaves the view model, so the handler itself has to do the copy and then update the selection state. I still need to check that updateSelectionState can be reached from the handler. Tests should check three things: a bundle under either key reaches onAddressSelected, picking position N gives the product a copy of reasons[N] and not the same object, and canSubmit is recomputed afterwards.